Activity request codes are written as bare numbers such as 6008, 6015 and 6013, scattered across the SDK and its platform adapters. Senders and onActivityResult handlers must agree on them, and a mismatch or a collision is easy to introduce and hard to spot. Define each code once and refer to it by name everywhere.

In ZCoreSDK the consent web page is launched with startActivityForResult and the literal 6008. The same literal appears in NutakuSDK, XLSDK and XlAccountAPI. XlAccountAPI's onActivityResult switches on raw numbers such as 1, 2, 6001, 6006 and 6009–6011, 6015 and 6017. Twitter and Facebook handlers use 6013 and 6012. Nothing ties a launch site to its handler except the matching number, so each reuse is a copy of a magic constant.

I am putting these codes into one shared holder in com.xl.sdk as named compile-time constants, and every launch site and handler will use the name. They must stay final int constants so they remain valid switch case labels. The numeric values must not change. XlAccountAPI still dispatches on them, and the existing comments in XLSDK and FacebookHandler still cite 6008, 6015 and 6012. For ZCoreSDK this means importing the holder and replacing 6008 with the web-view code. Other adapters that still use literals probably need a look too. A test should check that each named code keeps its prior value and that the consent launch still reaches the web-view branch.